The class that models a study in the viewer's StudyInfo package carries a stray numeric suffix: it is called Study2, although there is only one study type in use. The name makes readers wonder whether an older or alternative study class exists, and it spreads through prior cycling, layout management and the protocol matchers. The study type should carry a plain name without the suffix, used the same way everywhere. Prior navigation, layout and protocol matching must behave exactly as they do today. It matters because this type is central to layout code that many people read and change.

In this strategy class, Study2 shows up throughout the prior-cycling path. handleUpDown and cyclePriors take a BiFunction from a study and a study list to an index. cyclePriors reads the current prior from AppliedPriorInfo.getStudy and the candidate list from StudyLayoutManager.getStudiesForModality. It calls the static Study2.toDebugString for logging and walks the list with getNextValidPrior. createStepMatchFunction builds a Function from a study to Boolean. getPreviousPriorIndex and getNextPriorIndex give the wrap-around index functions, and getStudyForModalityChronologyTag returns an Optional of the study. None of this logic needs to change. Only the type name in signatures, locals, the import and the static calls does.

Nothing is broken at runtime. The cost is in reading: the suffix suggests a second generation of the class, and invites the question whether a "Study1" or plain Study still matters. Renaming the class itself to Study, and updating every reference, is the clean fix. Java has no type aliases. A subclass or wrapper named Study would create two types for one concept. It could also break the identity checks this code depends on: getNextValidPrior compares currentPrior == targetPrior and currentPrior == nextStudy by reference, and the index functions rely on studies.indexOf. Everything has to keep referring to the very same objects, so only a real rename fits. I am deliberately not touching neighbours like Series2 or Log2 in this pass. Those are separate names, and mixing them in would make the change harder to review.

Before renaming I need to check that no other class called Study is already imported next to Viewer.StudyInfo in the touched files, for example from a DICOM or worklist package. Otherwise the plain import would clash or silently bind to the wrong type. Probably none exists, but it still needs a search across the project. Reflection or string-based lookups of the class name, in serialization, configuration or log parsing, also need a look. A source rename would not catch those.

The behaviour to keep intact is subtle enough that I want it untouched. getPreviousPriorIndex wraps index 0 to the last entry. For a study not in the list, indexOf yields -1, the index becomes -2, and that also wraps to the last index. getNextPriorIndex wraps past the end to 0 and maps an unknown study to 0. cyclePriors returns HANDLED on every early exit. getNextValidPrior stops on a match or when the walk returns to the current prior. A rename touches none of these, as long as I change nothing but the type tokens.

Many other places must follow. StudyLayoutManager has the rejectAll predicate, selectViewerFor, layoutStudy, collectStudies and the timeline loop. MammographySequenceLayoutMatcher has match, logActiveProtocols, matchPriors and createMinimalProtocolTimelines. CustomLayoutMatcher has matchPriorsForProtocol and match. The class file itself has to be renamed too. So do the accessors that return or accept it, such as AppliedPriorInfo.getStudy, Series2.getStudy, ViewAssignment.findSeriesFor, SeriesCollectionProvider.getSeriesSetsForStudy, LayoutSelection.getCurrentStudy and the LayoutManagerUtilities helpers, plus every other consumer the compiler reports. I will let the build drive this rather than trust a text search alone.

For tests, a full compile of main and test sources is the first gate. Beyond that, existing or new unit tests should fix the prior-cycling behaviour. With three studies, the previous-index function maps 0 to 2 and the next-index function maps 2 to 0. A study missing from the list maps to the last index going backwards and to 0 going forwards. getNextValidPrior returns the current prior when no candidate matches. A quick check should also confirm that toDebugString output has not changed, since logs may be compared by people tracing layout issues.